The referral mission keeps its own models for a mission step (step number and bonus points) and for a referred user (name and photo), which duplicate the promo list's point card and item card. The mission should use the promo list's types directly, so shared code works with both without conversion.

Right now MissionStep is a standalone data class holding step and bonusPoints, and ReferredUser is a standalone data class holding name and photoUrl. ReferralMissionTier and ReferralSlot are aliases on top of them. These carry the same information as the promo list's point card and item card, promo.PromoPoint and promo.PromoItem. Because they are separate types, anything built for promo cards cannot accept mission data without a copy step. I'll turn both names into typealiases for the promo types. That keeps MissionStep, ReferredUser and the two aliases that chain through them usable under their current names. It avoids a mapper that would have to stay in sync with the promo types.

The risk is in the fields. Code that reads .step, .bonusPoints, .name or .photoUrl, or builds these types with named arguments, only keeps compiling if the promo types use the same property names. I still need to check that. Equality and copy behaviour now come from the promo types too. A test should build a mission step and a referred user through the aliases and confirm they are accepted wherever a promo point or item is expected.